Two problems in BaseActivity. First, on a screen rotation or other configuration change, the activity's RxJava subscriptions stay alive even though the instance is being destroyed, so work can leak or land on a dead activity. Second, opening the progress spinner on a layout that has no progress bar crashes. Both should be handled cleanly.

In onStop, compositeDisposable is disposed only when isFinishing is true, and only if it is not already disposed. During a configuration change such as a rotation, isFinishing stays false, so the composite outlives the instance that is torn down and recreated. Subscriptions keep running and may call back into the old activity. Checking isChangingConfigurations as well covers recreation. Ordinary stops, like going to the background, still keep subscriptions alive, because neither flag is set then. I'm keeping the guard on isDisposed and updating the comment so it names both cases.

In the spinner setup, the frame lookup already tolerates layouts without R.id.progress, but the tint is set on progressbar unconditionally. Making that call null-safe lets such layouts skip tinting the same way. Tests should check disposal on a recreation, no disposal on a plain stop, and no crash on a layout without a progressbar.